The widget database's schema code runs all of its raw SQL through a helper that lives in a coroutine utilities class. This covers table creation, dropping tables, the pragmas and modification-log setup done on open, and removing stale FTS sync triggers. Statement execution has nothing to do with coroutines, so the placement is misleading and couples schema code to an unrelated utility. The query classes have the same problem with column-index lookups. Please route these calls through SQLite-focused utilities instead, without changing any SQL text, its order, or the conditions under which it runs.

WidgetDatabaseCallback extends OpenDelegate. It issues every statement through CoroutineUtils.execSql(_connection, sql). createAllTables creates `cache_entries`, `instance_entries` and room_master_table, then writes the identity row with INSERT OR REPLACE at the fixed id 42. dropAllTables drops the two entity tables. The open path runs only when queryOnly is false. It sets temp_store to MEMORY and turns on recursive_triggers, drops room_table_modification_log, and recreates it. That table is TEMP when routeConfig.tempTables is set; otherwise "TEMP" is stripped from the statement with StringsKt.replace. A later loop drops any trigger whose name starts with "room_fts_content_sync_".

The problem is where the helper lives, not what it does. A coroutine utilities class is the wrong home for executing a SQL string on a Statement. Callers that only want SQL execution end up depending on whatever else that class pulls in. The query classes share the issue through CoroutineUtils.getColumnIndexOrThrow. The cleanest fix is to use the SQLite-oriented utilities. This file calls SQLite.execSQL from utils. CacheOperation and InstanceOperation call SQLiteStatementUtil.getColumnIndexOrThrow for their column lookups.

I could leave execSql on CoroutineUtils as a thin forwarder, which is less churn. But it keeps the misleading dependency in place and leaves two names for one operation. It is better to change the import in each caller and drop CoroutineUtils from files that no longer need it. Whether CoroutineUtils itself keeps or loses these members depends on its other callers, which I still need to check across the project.

The main risk is an accidental behavioural change during what should be a mechanical swap. Every SQL string has to stay byte-for-byte identical, including the identity hash, the backquoted column definitions and the trigger name concatenation. The order of calls matters too. The modification-log table is dropped before it is recreated, and the comment relies on that so the log starts empty on every open. The queryOnly guard and the tempTables branch must stay as they are. Both helpers must also behave the same on the given Statement, in particular in whether they step or close it. I will confirm that SQLite.execSQL accepts this Statement type and fully executes DDL and pragmas the way the old helper did. Otherwise the pragmas could silently not apply.

Beyond this file, the same import swap is needed wherever CoroutineUtils.execSql or getColumnIndexOrThrow is called. That includes CacheOperation and InstanceOperation, and probably other generated DAO or callback code in the module. getColumnIndexOrThrow must keep throwing when a column is missing. The query code looks up columns by name once before the loop precisely so that the column order of SELECT * does not matter.

A test should open a fresh database and check the outcome. Both entity tables should exist with their columns, and room_master_table should hold exactly one row at id 42 with the expected hash. A reopen should leave an empty room_table_modification_log, temp or not according to the config. A trigger with the "room_fts_content_sync_" prefix should be gone, while other triggers survive. A read-only open should make no changes. Queries through the operation classes should still map columns correctly and return an empty list when nothing matches.